The call engine's field and method names are vague and do not match what they track, such as the current join request, the ICE fetch generation and its in-flight flag, and the signal-queue state. They should get clearer names everywhere they are used, with no change in behaviour, so the call code is easier to read and maintain.

Today IceRestartTask checks its captured generation against c.iceAttempt and drops stale results. It then clears c.iceFetched and returns if c.request is null. At the end it calls c.flushQueuedSignals() when restart is set and c.drainPending is false. The logic is fine, but these names say little about their purpose. "request" could be any request, and "iceFetched" really marks a fetch in flight. The other call classes share the same engine fields, so this is a naming pass over the engine and not a local fix.

I'm renaming the fields themselves rather than adding aliases or wrappers, because two names for one field would drift apart. Every reader has to move in step: JoinCallRunnable, HandleMessageTask, SignalSocket, PreviewStartTask, and probably other users of CallEngine that still need a look. The conditions must stay exactly as they are. That covers the generation equality check, the null join-request early return, and flushing after a failed fetch. Tests should confirm that a stale generation is still ignored and that queued signals are still flushed whenever restart is set.